The public fields on the shimmer list binding are named `recyclerView` and `headerImage`. These names do not describe the roles the views play. Give them role-based names for the list and the placeholder image, in line with the other bindings that are being renamed. The constructor's parameter order must not change, because a subclass depends on it.

ShimmerListBinding2 exposes three public final fields: `recyclerView`, `headerImage` and `shimmerLayout`. The constructor fills them from its parameters in the fixed order `headerImage`, `shimmerLayout`, `recyclerView`. The class comment says the argument order is fixed by the subclass that calls it. So I rename only the fields, to `listView` and `placeholderImage`, and leave `shimmerLayout` as it is. The constructor signature stays the same, including its parameter names, so the subclass that passes arguments positionally keeps working. Renaming the parameters too would be cosmetic and would make this rename diverge from the matching change in TripFeedbackBaseBinding, which also keeps its old parameter names.

Every caller that reads `recyclerView` or `headerImage` on this binding has to move to the new names. That probably includes fragments or adapters that set up the list and load the image, and the subclass if it touches the fields. Those call sites still need a look. A test or build check should confirm that `listView` holds the RecyclerView argument and `placeholderImage` holds the ImageView argument, since the parameter order differs from the field order and the two could easily be swapped.